The party dialogs and adapters import their nullability annotation and RxJava callback types from odd short packages: d9.NonNull2, annotation.NonNull2, annotations.NonNull2 and n7.Consumer2. The same concepts are spelled differently from file to file, which makes the code hard to read. It also ties each class to aliases whose origin is unclear. The menu dialog should use the standard JetBrains NotNull annotation and the real RxJava Consumer type, like the rest of the module is being moved to. Its behaviour should stay exactly as it is.

PartyMenuDialog marks its constructor's Context with both the AndroidX @NonNull and a second annotation, NonNull2, imported from d9. The ifCanVideo query subscribes with two anonymous Consumer2 implementations, one for Boolean and one for Throwable. Both override accept and declare throws Exception, so they already match the shape of io.reactivex.functions.Consumer. The problem is naming only. The same not-null marker is imported from d9, annotation and annotations in different files, and nothing in the code says what any of these packages are.

I replace the d9.NonNull2 import with org.jetbrains.annotations.NotNull and keep the AndroidX @NonNull beside it, which matches the sibling dialogs and adapters. I replace n7.Consumer2 with io.reactivex.functions.Consumer. I leave the bodies alone. The success path still returns early when context.getActivity() is null, then builds the dialog and invokes callBack. The error path still sends the tracker event. The alternative would be to define local aliases or a shim type, but that keeps the indirection I am trying to remove. Using the library types directly is simpler, and it is what the other files use.

One edge case: subscribe(...) has to accept Consumer<? super Boolean> after compose(context.bindUntilEventDestroyView()). That holds only if the chain really is RxJava 2. If Consumer2 was a different interface that subscribe was overloaded on, the call could resolve differently, so I should compile and check that. I also need the jetbrains annotations dependency to be available to this module. No behavioural test is needed. A build that compiles, plus a check that the dialog still opens with the video rows set by ifCanVideo, is enough.